The ChapterPracticeActivity view binding does not build against the ButterKnife library the app depends on. It imports helpers from a package called c.c and calls single-letter methods on them, Utils.a and Utils.c, that the library does not provide. The same problem runs through the other *_ViewBinding classes. I want this binding to use ButterKnife's real helper and listener classes so the screen compiles and binds as before. The back, submit and retry buttons should still get debounced click handling, and every field should still be filled from the same view ids.

Right now ChapterPracticeActivity_ViewBinding imports c.c.DebouncingClickListener and c.c.Utils. It looks up the clickable views with Utils.findRequiredView, casts them with Utils.a, and fills the plain fields with Utils.c. It attaches anonymous DebouncingClickListener subclasses whose doClick forwards to target.onViewClicked(p0). Everything else already follows ButterKnife's pattern: it implements butterknife.Unbinder, keeps imBackView, submitView and retryView for unbinding, and uses description strings like "field 'imBack' and method 'onViewClicked'". The c.c package and the one-letter method names are unclear to me. They are not the butterknife.internal API, so this class cannot compile against the library.

From the call shapes, the mapping to ButterKnife is clear. Utils.a takes an already-found View, an id, a description and a class, which is the signature of Utils.castView. Utils.c takes the source view and does the lookup and cast in one call, which matches Utils.findRequiredViewAsType. The listener base class in butterknife.internal is DebouncingOnClickListener, and its abstract method is doClick(View). That method name is already used here, so only the class name and import need to change. One related binding imports butterknife.internal.DebouncingClickListener. That name does not exist in the library either, so I will correct it to DebouncingOnClickListener as well instead of copying it.

I could instead add small shim classes in a c.c package that delegate to ButterKnife, so the call sites stay the same. I prefer rewriting the calls. Shims would keep the opaque names alive in every binding, and a later ButterKnife upgrade would not flag any drift. Using the real API also keeps these classes shaped like ButterKnife's generated bindings, so anyone reading them can follow them.

The details I must keep intact are the ones that carry meaning. Each id stays paired with the same field, each description string stays exactly the same because it appears in the missing-view error, and each class literal stays the same: RelativeLayout for imBack, TextView for submit and retry, RecyclerView for recycleview and typeRe, LinearLayout for netLin and linQues. The clickable views must still go through findRequiredView and then castView, not findRequiredViewAsType. The raw View has to be stored in imBackView, submitView and retryView so that unbind can clear their listeners. I still need to check that the unbind method in this class uses nothing from c.c.

The other bindings have the same problem in different forms. Some use c_2 and b_2 with an overridden method called a(View) instead of doClick. CollectCourseListActivity_ViewBinding has comments that name a() where they mean unbind(). Each needs the same translation to findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener.doClick, and the comments should name the real methods. I should also search for any remaining imports from c.c across the project.

A test should inflate the activity's layout and construct the binding. It should then check that every field is non-null and of the expected type, and that clicking im_back, submit and retry each calls onViewClicked with the clicked view. A second click right after the first should probably be ignored, since the listener debounces. After unbind, target should be null and the stored views should have no click listeners. A layout missing a required id should probably fail with an error that includes the description string. At minimum, the module has to compile with nothing imported from c.c.